When an ERP migration data object uses update strategy 5, the configured table's group properties get lost. The incremental and new tables are registered correctly. But any later handling in the loop that should apply to the configured table, such as the SimpleTable fallback, lands on the new table instead. The configured table should keep its own properties, independent of the extra tables.

Inside the branch for getMigrationUpdateStrategy() == 5, the code first marks the configured table's tableGroupProp as SimpleTable. It then reuses that same local variable: it reassigns it via getTableGroupPropEnsure(incrTableName), and afterwards via getTableGroupPropEnsure(newTableName). The existing comment even admits this. After the branch, tableGroupProp refers to the new table, so the SimpleTable fallback after the loop acts on the new table instead of the configured one. The cause is plain variable reuse. Nothing about these extra tables requires the outer variable to move.

The fix is to give the increment and new tables their own locals, incrTableGroupProp and newTableGroupProp. Each one still gets setGroup(group) and setFixedType(SimpleTable), and tableGroupProp stays on the configured table. The newGroupTables bookkeeping is unchanged. I'll replace the stale comment with one stating the new intent. Renaming locals is the least invasive option. Moving the fallback elsewhere would not address the aliasing.

A test should configure a data object with strategy 5. It should assert that the configured, incremental and new tables each have the group and SimpleTable type. It should also check that whatever the post-loop fallback does affects the configured table's property and not the new table's. I still need to look at what that fallback actually sets, to write the assertion precisely.